On the bulk commodity type chart, the stock-price line does not cover the whole x-axis. When the data starts after the first label, the leading filler stops one position short and comes out in the wrong order. When the data ends before the last label, the trailing filler also stops one short. The price line should run flat and unbroken from the first x label to the last.

The head padding copies the first close backward to x = 0, but the loop runs only while j < minX - 1, and it inserts every entry at index 0. With minX 3 it creates x 0 and x 1 but never x 2. Inserting at the front also leaves them as 1, 0, 3, so the list is no longer sorted by x. The charting library probably expects sorted entries, so this can draw back-tracking or missing segments. I will loop while j < minX and insert at index j. Each filler then lands in its own slot, the list stays ascending, and the gap right before minX is filled. Prepending and then sorting would also work, but inserting at j is simpler.

The tail has a similar off-by-one. With maxX 5 and 10 labels, the bound j + 1 < pointSize - 1 adds x 6, 7 and 8 but not 9, the last label index. Comparing against pointSize adds 9 as well. The guards minX > 0 and maxX < pointSize stay the same. minX is a float, so both loops probably assume integer x values. A test should check that minX 3 produces x 0, 1, 2, 3 in order, and that maxX 5 with 10 labels ends at x 9.